The click handlers for the query button on the student list screen, the query form and the follow-up submit form are all named `onEmptyRefreshClick`, and in MyStudentActivity the local view holding the query button is named `tvEmptyRefresh`. None of them refresh an empty state, so the names mislead anyone reading or searching the code. Rename them to say what they do: querying or submitting. Behaviour stays exactly the same.

In MyStudentActivity the toolbar's right title view is shown only when both queryName and queryPhone are empty. It is labelled "查询" and wired to onEmptyRefreshClick, which starts OAQueryActivity for result with request code 677. onActivityResult then relaunches the activity with the returned extras. The comment in onActivityResult names onEmptyRefreshClick as the caller paired with 677. The handler's name and the local variable tvEmptyRefresh probably came from an empty-state refresh pattern copied between screens. OAQueryActivity and OAFollowActivity reuse the same handler name for their own buttons, so the same wrong name appears in three files and means three different actions.

I'll rename the MyStudentActivity handler and the one in OAQueryActivity to onQueryClick, since both run a query. OAFollowActivity's handler becomes onSubmitClick because that button submits follow-up content. I'll also rename the local view to queryButton, which matches the field name OAQueryActivity already uses. The comment in onActivityResult has to name onQueryClick, or it will point at a method that no longer exists. While in OAQueryActivity I'll rename the editor-action parameter i to actionId, which is what it holds. The handlers are private method references, so the compiler catches any missed reference. Nothing behavioural moves: request code 677, the visibility condition and the result codes stay as they are. A test only needs to confirm that the query button still opens the query screen and that a RESULT_OK relaunch still filters.